In Activity_MainFragment, the broadcast action that the push receiver listens for sits in a field named just `s`. At the registration and comparison sites, that name says nothing about what the string is for. The field should get a descriptive name so the receiver code is easier to read and maintain. Behaviour must not change.

Right now a private field `s` holds "QQ". It is used twice: once when `registerReceiver` registers `MyReceiver` through an `IntentFilter`, and once in `onReceive`, where it is compared against `arg1.getAction()` before the "6" extra check that triggers the share popup. A one-letter name next to locals like `s1` makes that comparison hard to follow. It also invites confusion with any other short local the class might use. I'm renaming the field to `pushAction`, which reflects its role as the action the push broadcast is filed under.

This is a pure rename. The value stays "QQ", and the field stays private and mutable. Promoting it to a constant would be a reasonable next step, but I'm leaving it as is to keep this change minimal. The field is private, so only this class can reference it. The filter registration and the `equals` comparison are the only uses I need to update.

Any broadcast sender elsewhere in the project uses its own literal, so it is unaffected. The app should still show the share popup when it receives a "QQ" broadcast whose "aa" extra is "6" and the user id is set.